On the Twitch chat display block, a chat message that has a very long word after a shorter one spills past the panel's edge. The word is carried down to a new line, but that line is never cut to width. Every wrapped line should stay within the panel, cut at its edge if needed, so the text never draws outside the block.

The wrapping loop in TwitchChatBlockEntityRenderer builds `current` word by word. When adding the next word would go past `maxWidth` and `current` is not empty, it pushes `pfx + current` as-is and starts a new line holding just that word. The case where `current` is empty already cuts the word, which is the branch below. But a word that starts a fresh line is only ever checked when the next word comes along, or at the end of the loop. When it is flushed there, it goes out uncut. The same thing happens at the end: the last `current` is added with the prefix and no width check. So a long word after "ciao" comes out at its full width.

I apply the existing `truncate(font, …, maxWidth)` to both of those outputs. That makes them behave like the branch that already cuts. For lines that already fit, it should probably do nothing. The case where there is no text and only the prefix stays the same. The test should post "ciao" followed by 40 "a"s to the one-block panel. It should then check that some run of "a"s is drawn but never the full 40 in a row.